The data-binding classes under com.pritelix.payback.databinding refer to the AndroidX packages: androidx.annotation, androidx.databinding, and widgets such as the AndroidX RecyclerView, CoordinatorLayout and Material CollapsingToolbarLayout. The project is meant to build against the older Android Support Library and android.databinding stack, so these classes do not line up with the rest of the build. Every binding implementation, including the compare-prices earn item, should reference the support-library and android.databinding equivalents consistently. The app should then compile and bind its views the same way as before, with no change in behaviour.

ComparePricesEarnItemBindingImpl currently imports NonNull and Nullable from androidx.annotation. It also names androidx.databinding types in several places: the IncludedLayouts type of sIncludes, the DataBindingComponent parameter of both constructors, and TextViewBindingAdapter.setText inside executeBindings. These references mix badly with a toolchain built on android.databinding and android.support. The binding logic itself is fine. The view slots, the mapBindings count of 7, the dirty-flag checks and the click callback all stay as they are. Only the package names are the problem.

The fix is a straight package swap. androidx.annotation becomes android.support.annotation, and the androidx.databinding package prefix becomes android.databinding, covering ViewDataBinding.IncludedLayouts, DataBindingComponent and adapters.TextViewBindingAdapter. A Jetifier-style or compatibility-shim approach might look tempting, but it would leave two stacks in the project. Renaming in place keeps each class self-consistent with the runtime it links against. I leave the class's own references to com.pritelix.payback.utils.DataBindingAdatpers alone (loadImage, setPoints). I also leave the generated OnClickListener callback and the plain android.widget and android.view types alone, because none of them belong to AndroidX.

This can't be done one file at a time. MyOrdersItemBindingImpl, FragmentEarnProductDetailsBindingImpl, FragmentTrackOrderBindingImpl and the other binding classes need the same treatment. Where a constructor casts to AndroidX widgets, those casts move to the support types: android.support.v7.widget.RecyclerView, android.support.design.widget.CoordinatorLayout and android.support.design.widget.CollapsingToolbarLayout. The corresponding abstract base classes, such as ComparePricesEarnItemBinding, probably need matching signatures, or the super calls won't resolve, so they still need a look. So do the Gradle dependencies, any layout XML that names AndroidX widget classes, and other hand-written code that imports androidx.

For verification, the key test is that the module compiles with no androidx references left in the databinding package. Beyond that, inflating the compare-prices item should still set the discount amount, the discount label and the original price text, apply textView's visibility, and fire mCallback1 on click. Equivalent checks on the other bindings would confirm that the rename left the behaviour unchanged.